In the IPC upgrade dialog, when the device refuses an upgrade command for a channel, the upgrade never finishes. The loading stays up and the row shows no error. A refused command should end the upgrade right away and show the refusal's error text on that channel's row.

Right now the upgrade loop in FragmentIPCUpgradeDialog sets isChecked as soon as an entity is checked. It stores taskId[0] whatever upgradeIPC returns, and the result is only logged. So a refusal still starts the timer and waits on a task id that belongs to no real task, and nothing tells the user. I'll treat only a zero result as accepted. Only then do I set isChecked and store the task id. For a non-zero result I put the ErrorCode.parseCode text into the row's description and keep the error code. If every command is refused, nothing will ever call ipcUpgradeFinish. So in onPostExecute I finish the upgrade when isUpgrade is set and mTimerTask is still null. That check reads the timer's own state instead of adding a new flag.

For the test, I'll add a static ipcUpgradeRefusal code to the RecordingDvrNet shadow and reset it to 0 in setup. Once the first upgrade is done, the test sets the code to -1 and upgrades again. It then asserts that row 0 shows error_code_no_response and that loading_layout goes back to GONE.